The button composables, and several screens alongside them, size their layouts through opaque helpers whose names such as `b.c`, `b.d` and `b.l` say nothing about what they do. They also register their restart blocks by assigning a field on whatever scope `endRestartGroup()` returns. The type and field name differ from file to file (`updateBlock`, `block`, `updateScope`). Nobody can tell at a glance what width or size a modifier applies, and the code does not line up with the runtime's public restart-scope API. I want these files to read and build cleanly against the real Compose API, with layout and recomposition behaving exactly as they do today.

Today the container in `DorvavioButtonComposables` wraps `modifierValue` in `androidx.compose.foundation.layout.b.c(modifierValue, 1.0F)` before adding the shadow and background. The tab row does the same to `companion` before padding it by 16 and 10. The icon button calls `b.l` with 30.0F on the outer box and with 24.0F on the icon itself. It is unclear what these single-letter names mean. From the 1.0F fraction and how the results are used, `b.c` is probably fill-max-width and `b.l` is probably a square size. I can't prove that from the names alone, so I'll confirm it against the foundation layout sources before I swap anything. At the end of the function the result of `endRestartGroup()` is held as a `RestartScope`, and its `updateBlock` field is assigned directly.

The real problem is that these call sites are written against internals instead of the stable surface. `endRestartGroup()` publicly hands back a `ScopeUpdateScope`, and the restart lambda is registered through its `updateScope(...)` method. It is not a field. The other files make the mismatch obvious: the same idea appears as `RestartScope.block`, `RecomposeScope.updateScope =` and `RecomposeScopeImpl.block`. That is several spellings of one operation, none of them the public one.

For the width case I'll call `SizeKt.fillMaxWidth` directly, since that is the named foundation entry point. For fixed size and height I'll go through `SizeModifiers.size` and `SizeModifiers.height`, the way the sibling screens are being moved. I still need to check that those helpers exist with exactly a (Modifier, float) shape and apply the same constraints the old calls did. I considered leaving the field assignment and only changing the declared type. That won't work, because `ScopeUpdateScope` is an interface with a method, so `scope.updateScope(new ButtonContentRestart(...))` is the only correct form. I'll add the `ScopeUpdateScope` and `SizeKt` imports. The same change has to go into `TagTextField`, `ClientFormSections`, `OnlinePaymentsScreenKt` and the other files that share this shape, or the project won't build consistently.

The values have to stay exactly as they are: fraction 1.0F, padding 16.0F and 10.0F, sizes 30.0F and 24.0F, and the alpha of 0.6F when disabled. The restart block must still receive `variant`, `onClick`, `modifierValue`, `enabled`, `changed`, `defaults` and the trailing 2. The comment there explains why `defaults` matters: a defaulted modifier is still replaced on restart. The null check on the scope stays, because a null return means there is nothing to restart. Modifier order matters too. Width has to be applied before the shadow and background and before the padding, so I'm only replacing the innermost call and leaving the chain as it is.

A test should render each button variant and assert the measured bounds. The container and the tab row should fill the parent width. The icon button's box should be 30dp square with a 24dp icon inside. It should also drive a recomposition by toggling `enabled` and check that the tab row's alpha changes and that the restarted function keeps the caller's modifier. That proves the lambda registered through `updateScope` actually runs.